The vendor-list filter screen no longer lines up with the accessibility helpers: they read and clear the "filters changed" state under a name this fragment does not offer, and the focus listener it registers is now under another name. The screen must build and behave as before.

Right now the fragment keeps its dirty state in filtersChanged, and in its view setup it registers a global focus change listener built as FilterFocusChangeListener(this, 0). The accessibility delegates expect the dirty flag as isFilterChanged, and the focus listener they share is FilterFocusListener. The banner, vendor list and TV filter are getting similar aliases for the same callers. I will register FilterFocusListener with the same arguments (this fragment and 0), and add an isFilterChanged property whose getter and setter go straight through to filtersChanged. That keeps a single source of truth instead of a second flag that could drift.

Renaming filtersChanged across the fragment would also work, but it means more churn for no gain. From Java the property shows up as isFilterChanged() and setFilterChanged(), which probably matches what the delegates call; I still need to check those call sites and confirm FilterFocusListener takes a fragment and an int. A test should set the flag through the alias and read filtersChanged, and the reverse, and should check that a focus change still reaches the listener.